The shared base module's application-context holder and launch tracker have unclear names, which makes every caller hard to read. Here, the sound detail screen's rating prompt calls a first-launch check, and its ad code fetches the application context, through calls whose names say nothing about what they do. I want both classes and their members to have descriptive names, with every caller, this screen included, updated to match. The first-launch check, the ad context and the start-up builder should behave exactly as they do now. Only the names should change, so the code reads correctly.

Today the sound detail fragment imports `sympathectomize_2` from `com.bribeza.base.app` and calls its companion `monotonize()` to get an application context. It uses that context for the reward-ad preload in `unlockAndCountDown` and for the `AdView` in both banner branches of `loadAd`. The rating flow calls `com.bribeza.base.install.crevice_2.sympathectomize()` in two places to ask whether this is the first launch. None of these names tells a reader what it returns. I am renaming the holder to `AppContextHolder`, with `context()`, and the tracker to `LaunchTracker`, with `isFirstLaunch()`. Every call keeps the same receiver and arguments, so behaviour does not change.

A renamed entry point carries a trap. The same odd names also appear on unrelated classes. The fragment imports `com.telsavio.handler.handler.sympathectomize_2` as `InterstitialAds`, and the banner helper calls `com.telsavio.telsavio.ad.report.crevice_2.sympathectomize`. Those belong to other packages and must stay as they are, so I have to match on the full package and not on the bare name. I could keep the old names as deprecated forwarders, but that leaves two names for one thing. The callers are all in this project, so I am renaming in place. The holder exposes context both on the companion and on the `instance` field. Callers use both forms, so I keep both and only rename them. I am also renaming the start-up builder and its steps so the application's start-up code reads plainly; that code probably needs updating too.

The Robolectric test reaches into the tracker by reflection through the field name "launchCounted". That string has to keep matching a real field, or the test fails at run time and not at compile time. It also reads the public launch counter, which I am renaming to `launchCount`. The test should still show that the first-launch check is true on the first simulated process start and false on the second, and that the count reaches 2.